The tracking opt-in/opt-out test in BranchSearchInitTest drives consent through BranchSearch's own static toggles, not through the launcher's tracking utility that the app actually uses. It should exercise the launcher-facing path, so that consent changes made the way the launcher makes them are verified to reach analytics and stored status.

Today the test calls BranchSearch.optInToTracking and BranchSearch.optOutOfTracking directly. It then waits for search.analytics.enabled to flip, asserts that the configuration's trackingStatus is OPTED_IN or isOptedOut is true, and waits for the stored status to read 1 or 0. This proves the SDK's internal toggles work, but it skips the launcher-side entry point. That entry point is probably BranchTrackUtils in com.mi.globallauncher.util, and the launcher probably calls it. If that utility fails to forward consent, this test would not catch it.

I will swap the two calls for BranchTrackUtils.setBranchOpenTrack and setBranchCloseTrack and import the class. I keep every wait and assertion as is, so the test still requires analytics enabled, OPTED_IN and stored 1 after opt-in, and analytics disabled, opted out and stored 0 after opt-out. I still need to confirm that these utility methods reach the same BranchSearch instance asynchronously, which the existing waitFor polling already tolerates. No other file needs to change.